API calls across the app are split between two service factory entry points, `ServiceFactory.create` and `ServiceFactory.create2`. The reward booster screen's calls for video watch, video status, task coefficient and share reporting, along with the card, raffle and registration screens, all go through `create2`. We want every screen to build its API clients the same way, so requests behave consistently and one path can be maintained instead of two.

Today RewardBoosterActivity builds its VideoAdApi, BoosterApi and SystemApi clients with ServiceFactory.create2. It uses the same ParamsBuilder and RxTransformers.transformer() chain as elsewhere, and sends errors to onError2. Other screens (MainActivityBck, CardListFragment, MyRaffleFragment, RegisterActivity) make the same kind of calls through create2 too. I want every call site on one entry point, ServiceFactory.create. The simplest route is to swap the factory call at each site and leave the interface method, params, transformer and subscribe handlers untouched. I'm not moving create2's behaviour into the callers or wrapping it in something new, because the goal is one path and not a third. I haven't confirmed whether create2 differs in base URL, client config or interceptors. That needs a look before I rely on create returning equivalent Retrofit services for these interfaces.

Beyond the four sites in this activity, I also need to update the other screens and any remaining create2 callers in files I haven't reviewed. Then I can decide whether create2 can go once nothing references it. Edge cases: the endpoints must resolve correctly under create's configuration, and the error path through onError2 should behave as before. A test should check that videoWatch, videoStatus, taskCoefficient and shareTask hit the expected endpoint through create and still deliver results to their handlers.